The widget selection dialog still uses the old names for several shared helpers: unlocked items, the purchase check, the hide-plugins switch and the dismiss purchase source. The plugin dialogs now use the newer ones, so this dialog probably no longer builds. It should move to the same shared calls without any change in behaviour, so that all three dialogs follow one set of rules.

WidgetSelectDialog reads AppPrefs(home).unlockedItems as a property and runs its unlock check through homeContext.purchase. It decides whether to show the plugin list with AdClassNames.isPluginsHidden(), and its dismiss listener posts PurchaseSource(PurchaseSource.thirdKey). PluginPicker and PluginSelectDialog are moving to getUnlockedItems(), verify(...), upper-case PurchaseSource keys such as FIRST_KEY, and AdClassNames.shouldHidePlugins() and requirePurchase(). I could keep old-name aliases on the helpers, but that leaves two names for each idea. Moving this dialog to the same calls is cleaner. The alias route also seems to have gone already for some names, since PluginSelectDialog was already calling getUnlockedItems() and now drops defaultSource() and isVip().

Behaviour should stay the same. The callback still reports true only for PURCHASED_SINGLE or PURCHASED_VIP. The dismiss post keeps the third-source key, now spelled THIRD_KEY, and does not become FIRST_KEY like the other dialogs. The new shouldHidePlugins() returns false in this build, so the plugin layout stays visible and gets its adapter. I still need to check that THIRD_KEY exists on PurchaseSource and that verify on the home context takes the same (Boolean, method, callback) shape as purchase did. A test should pin down three things: dismissing without a choice posts the third-key source, only single or VIP results report unlocked, and the plugin section is visible when the hide switch is false.